The image collection type offers two ways to fetch its leading image: a dedicated "first" accessor and the general index-based accessor. Callers across the viewer, including the MPR function panel actions, registration, vessel tools, thumbnail tree and image pairing, mix the two. That overlap makes the collection's interface harder to tidy and leaves two paths whose behaviour must be kept in step. Every caller that needs the collection's leading image should go through the single index-based access path, so the redundant accessor can be retired without changing what any feature sees or does.

In the MPR actions class, several methods start from a collection's leading image. The thickness path compares series ids and then takes that image to find the parent series. setVolumeThickness returns early unless the leading image is dynamic. propagateThickness reads the same flag before applying the step to the parent series. The anchor logic checks whether an active section's leading image belongs to the given sequence, and after setRevision(foundImage) it reads the leading image again to set the revision on its parent series. All of these call getFirst() on the ImageCollection.

The aim is to narrow the collection's interface to one access path. getImage(0) is the index-based accessor that other code already relies on, so I switch every ImageCollection caller to it. In this class that is a mechanical swap that keeps each condition, comparison and early return as it is. I leave rendering.getSeries().getFirst() in the registration utilities alone, because it is called on a series, not on an ImageCollection. The thumbnail actions also move from setSortMode to setSortOrder, which is probably part of the same cleanup of the collection's interface.

Equivalence is the main risk. I still need to confirm that getImage(0) returns exactly the image getFirst() returned, both after setRevision and after the sort order changes. The anchor code reads the leading image straight after changing the revision, so a difference there would update the wrong parent series. Empty collections also need a look. The registration code tests getImage(0) against null, while image pairing checks size() first. I have to check whether getImage(0) on an empty collection returns null the way getFirst() did or throws, because a throw would break the registration null guard.

Every other ImageCollection caller in the project has to move too, or retiring the accessor will not compile. A test should pin down that getImage(0) equals the old leading image for a normal collection, after a revision change, and after a sort order change. It should also cover what happens on an empty collection. Beyond that, propagateThickness and setVolumeThickness should still act only on dynamic images.